The click-listener registration on InAppMessageView takes an AppConfig2, which has nothing to do with message clicks. Callers cannot pass the SDK's in-app message click listener, so add/remove click listener should accept the proper click-listener type.

Right now addClickListener and removeClickListener on InAppMessageView are both declared with an AppConfig2 parameter. The name is unclear and does not describe a click listener, and it sits beside the properly typed addLifecycleListener/removeLifecycleListener that take MessageLifecycleListener. The fix is to declare both click methods with com.onesignal.inAppMessages.IInAppMessageClickListener, fully qualified, which matches how the related files are handled: MessageAction.getUrlTarget moves from AppComponent to InAppMessageActionUrlType, and InAppMessageState swaps b_2 for InAppMessagePrompt.

The add and remove signatures must change together. If they don't, a listener registered through one type could not be passed to the other method. Implementers of InAppMessageView and any callers that pass AppConfig2 probably need updating, so I still need to look through them. The lifecycle methods and getPaused stay as they are. A compile-level check that an IInAppMessageClickListener can be added and then removed through the interface would pin this down.